The Robolectric tests in ReviewsTest carry requirement codes in their method names and class doc comment, such as r1_ and r2_ prefixes and "R1 …, R2 …". PhotosTest does the same with h1_ to h4_ and "H1 … H4". These codes point to a numbering scheme the reader has no key for. They clutter test reports and go out of date when requirements are renumbered. Each test name should simply say the behaviour it checks, and the class comment should list the areas covered without codes. The assertions and what each test exercises must stay exactly as they are.

ReviewsTest tags each test with a requirement code. readThePlacesReviewsAndLikeOne and noInternetShowsThePlaceholderAndRetryLoads carry r1_. Writing, replacing, refusing an unrated or empty review, and a failed send carry r2_. The class KDoc repeats the codes as "R1 a place's reviews and liking them, R2 writing or replacing a review". The part after each prefix already reads as a full behaviour sentence, so the prefix adds nothing a reader can use. It is also a second index that has to be kept in step with some outside numbering. PhotosTest has the same pattern with h1_ to h4_, so I'm stripping both files together to keep the suite consistent.

The fix is to drop the prefix and keep the rest of each name as it is. I could instead swap the codes for @DisplayName-style annotations or a grouping comment. But JUnit4 with RobolectricTestRunner uses method names in its reports, and plain names are the lightest option. In the KDoc I remove only the codes. The list of covered areas stays, because it still tells the reader what the class is for.

Edge cases: once the prefixes are gone, names must stay unique within each class. noInternetShowsThePlaceholderAndRetryLoads now appears in both ReviewsTest and PhotosTest. That is fine because they are different classes, but anything that filters tests by bare method name would match both. Inside ReviewsTest, the six names stay distinct. The test bodies, such as reviews("Velvet Room"), write(...), fill(...), server.shutdown() and the toast assertion on text_please_rate_this_place, keep the same statements. Only the names and the comment change.

Other places probably need a look. Build scripts, CI filters, or docs that select tests by an r1_ or h2_ pattern would silently match nothing after the rename. Any other test classes using letter-digit prefixes should be brought in line the same way. No new test is needed. The existing suite has to run with the same count of tests passing under the new names, which shows the rename changed no behaviour.